When the server's accept on its socket fails, the program reports the error but leaves the listening server socket open and the Exit button disabled. The user is stuck and the socket leaks. A failed accept should release the server socket and let the user exit.

Today the accept-failure branch sets KIND_ERROR into KIND_OF_RESULT, copies MSG_ACCEPT_FAILED into RESULT_OPERATION, calls SHOW_RESULT and returns 0. Nothing else happens on that path. SOCKET_SERVER_HANDLE stays open, and E_EXIT and PB_EXIT stay as they were. A comment even records this gap, so the problem is the missing cleanup, not a wrong condition.

I'll close the server socket through C$SOCKET with NUM_4 and SOCKET_SERVER_HANDLE. I'm assuming that opcode means close, because the comment describes the gap as not closing the socket; I should still confirm that against the other close calls in the program. As elsewhere, CallOverflowException gets wrapped in WrapperException. After that I set E_EXIT to 1 and enable PB_EXIT through modifyControl, then return 0 as before. I keep the error report ahead of the close so the user still sees the failure message. A test should force the accept to fail and check three things: the close call is made on the server handle, E_EXIT becomes 1, and PB_EXIT is enabled.